The memory settings screen's setup code casts every result of findViewById to its view type: CheckBox, Button, SeekBar, TextView and LinearLayout. Since findViewById became generic in the AndroidX/API 26 era, these casts add nothing. Lint flags them as redundant, and they make the long block of view lookups noisier to read. The same cleanup is going on across the app's other screens (VM, SD, start, battery info). The memory screen should bind its views in that same cast-free style, with no change in behavior.

In MemoryActivity's setup, after the Consolas typeface loads, a long run of assignments binds views. These are memCheckBox, configButton, presetsButton and helpButton, six SeekBars (foreground, visible, secondary, hidden, content, empty), twelve TextViews for values and memory figures, and adLayout. Each one wraps findViewById in an explicit cast. The class extends androidx.appcompat.app.AppCompatActivity, whose findViewById is declared generic (<T extends View> T). Java infers T from the field the result is assigned to, so each cast repeats what the compiler already works out. That is the redundancy lint reports.

The fix is to drop the cast and leave the assignment as is. I could switch to view binding or an annotation-based binder, but that would mean touching layouts and build setup. It would also break from the sibling activities and the battery fragment, which are getting the same minimal treatment. Keeping it to removing the casts keeps every screen consistent and makes the change easy to review.

Inference comes from the assignment target, so each field's declared type matters. If a field were declared as a plain View or another supertype, dropping the cast would still compile, but the field would keep that wider type and lose nothing relative to today. If the layout actually held a different widget under one of these IDs, the failure is still a ClassCastException at runtime. It just surfaces at the generic call's implicit checkcast instead of at an explicit cast. So behavior on a bad layout does not change. The ID-to-field pairings themselves must stay exactly as they are, for example seek_fa to foregroundSeekBar and text_mem_ea to emptyMemText.

Nothing else in this file needs to change for this. The hasActiveNetwork check and setUpAdBanner call after the lookups, plus whatever uses the bound views later, see the same references. It is probably worth checking the rest of the class for other findViewById calls or casts outside this block, so the file ends up consistent. The other activities' own redundant casts, such as the float cast in an ad-size computation, are being handled in their own files.

There is no logic to unit test, so a compile is the main check. Beyond that, a simple instrumentation or smoke test should open the memory screen and confirm that every bound field is non-null and of the expected widget type. It should also confirm that the seek bars and their value texts still respond. That pins down that no ID was paired with the wrong field during the edit.